Once a user has saved an app password, the app treats the app lock as already set up, even though no unlock pattern exists yet. Tapping the App Lock card on home should still lead to drawing the pattern twice, and only then ask for the overlay permission. After that, the card should go straight to the lock screen, and home should start the app list service. This needs one test that runs the whole flow from home, so the app lock tests must be able to open home the way the home tests already do.

Today `needsAppLockSetup` in `ActivityHelper` returns true only while both the password and the pattern are empty. A saved password alone therefore counts as setup done. The card then probably skips the pattern step, and package tracking begins before any pattern exists. The fix there is to look only at the pattern. What I want is a test that proves the full path from the home card, and that test belongs with the app lock tests, not the home tests.

The trouble is that the helpers that open home sit as private methods in `HomeTest`. `startHomeAfterFirstRun` is an instance method that uses that class's `app` and `prefs` fields to grant camera, storage and audio permissions and to set the disclosure and info flags. `startHomeAsIs` builds and sets up `MainActivity`, then idles the looper. I could copy them into `AppLockTest`, but two copies of the first-run steps would drift apart. Instead I move both into `Screens`, the shared test helper, as static methods returning the `ActivityController`. Without the test's fields, they get the application from `RuntimeEnvironment` and write to the default shared preferences. I still need to check that these are the same preferences `HomeTest` used through its `prefs` field.

`HomeTest` then imports the moved helpers, and its app lock card test moves into `AppLockTest`. Because home now starts inside the app lock tests, the static `MainActivity.databaseHelper` needs releasing in the teardown. The test should pin down four things. First, after only a password is saved, no service starts and the card's intent carries `ACTION_CREATE`. Second, two matching patterns lead to `DefaultAppLockActivity`. Third, the card then goes there directly. Fourth, a fresh home start launches `AppListService`.